MemoizingSupplier's get() and toString() copy this.delegate and the static sentinel into local variables with unclear names such as resourceFetcher, sentinel2 and obj. This makes the double-checked memoization hard to read and review. I want the two methods to read plainly and name things for what they are, with behaviour left exactly as it is.

In get(), the code copies this.delegate into resourceFetcher and copies the static sentinel into a local. It compares the two outside the lock, then compares again inside synchronized(this). If they differ, it calls delegate.get(), stores the result in value, sets delegate to the sentinel and returns the result. toString() uses a local obj that starts as the delegate. When the delegate is the sentinel, obj becomes the "<supplier that returned …>" text. The sentinel copies add nothing, because the static field is read the same way each time. So I will compare this.delegate against sentinel directly, rename obj to result in get() and shown in toString(), and keep the comment about running at most once and retrying.

One thing needs care: the outer check must stay a read of this.delegate, and the inner check must read it again under the lock. That keeps the at-most-once and retry-on-throw behaviour. A test should check that delegate.get() runs exactly once over repeated calls, runs again after a throw, and that the toString text changes from showing the delegate to showing the returned value after the first get().